The news card's ticker does not rotate: after news loads, the first step runs but the card never moves on to the next headline. The ticker should keep advancing on its own at a steady pace. An empty list should not spin the UI thread. The ticker should stop once the card is recycled, so it does no work for a card that is gone.

Right now `updateNewsTicker` does one step and then queues `NEWS_MSG_UPDATE` 600 ms later on the card's handler. The handler's own comment says it acts only on message 1 from NewsLoadTask, so that queued message is never turned into the next step and the ticker stalls after the first one. The fix belongs in NewsHandler: add a case for `NEWS_MSG_UPDATE` that calls `updateNewsTicker` again, so each step queues the next. NewsHandler is a separate class, so the constant can no longer be private. Package-private access is enough.

Once that loop works, the empty-list branch becomes a problem. It calls `sendEmptyMessage` with no delay, so with no news the handler would re-enter at once and spin the thread. I'll use the same 600 ms delay there, which matches the method's doc. `NEWS_MSG_INTERVAL_TIME` (1500) exists, but the documented pace is 600 ms, so I'm keeping that. The loop also has no end, so I'll override `recycle()` to call super and then remove pending `NEWS_MSG_UPDATE` messages. A test should pin down four things: handling message 1 queues an update, handling an update queues another, an empty list schedules a delayed message rather than an immediate one, and after `recycle()` no update is pending.